The upload service checks its HTTP response against a bare number, 200, and other classes compare SDK levels to raw literals. Readers have to know what these numbers mean. Replace the magic numbers with named library constants so the intent is clear, while keeping the behaviour exactly the same.

In LogUploadIntentService, once the upload request returns, I read the status from httpResponse.getStatusLine().getStatusCode() and compare it to the literal 200. Only a match logs success and goes on to parse the body. The class already imports several Apache HTTP types, so org.apache.http.HttpStatus is available. Comparing against HttpStatus.SC_OK states the intent and gives the same integer. I'm keeping the exact-equality check on purpose. Loosening it to accept any 2xx code would change which responses count as success, and that is outside a readability cleanup.

The same cleanup applies elsewhere. SDK checks in UIUtil and PhoneBroadcastReceiver should use Build.VERSION_CODES.HONEYCOMB and N in place of 11 and 24. The operators stay as they are, so <= and >= behave the same at the boundary levels. Since nothing observable changes, a test only needs to confirm that a 200 response is still treated as success and any other status is not.